Tests that pick a photo from the in-app album reach into the album list's view hierarchy, cast it to ViewGroup, and click the first child by hand. This bypasses the normal tap path and repeats the same boilerplate in several tests. Picking an album item should read like any other tap, so these flows exercise the real UI and stay easy to maintain.

At present the login flow test finds "album_recycler", casts it to ViewGroup, calls getChildAt(0).performClick() and then calls device.settle() itself. The publish permission test does the same. This differs from the other taps in these tests, which go through device.tap with a label or id. It skips whatever checks tap applies, such as visibility, and it ties the test to the recycler's child layout. I want device.tap to accept an id followed by a 1-based item number, as in "album_recycler 1", and to click that item of the list the way a user would.

The tap helper needs that parsing, and it lives elsewhere; I still need to check how it resolves targets. Once both call sites use it, the ViewGroup import goes away. The test should still confirm that tapping the first album item opens CropImageFragment in the login flow and returns the picked path to PublishFragment in the publish flow.